When the quote list contains a null item, the adapter's view-holder creation returns nothing for it. RecyclerView requires a real holder, so this probably crashes or misbehaves. A null entry should instead show as an empty, harmless slot, and the list should keep working.

Right now onCreateViewHolder treats view type 0, which comes from a null item, by returning null. The comment says onBindViewHolder bails on a null holder, and it does. But RecyclerView itself expects onCreateViewHolder to always return a holder with a view. It probably throws or misbehaves before bind is ever reached, so the null-check in bind never helps.

The fix is to return a real placeholder holder for type 0. It wraps a plain empty View built from parent.getContext() and leaves mRow unset. The existing constructor takes a RecyclerViewRow and casts it to View, so I'll add a private constructor that takes a bare View. In onBindViewHolder the guard then also has to return early when holder.mRow is null, because everything after it works on the row. I'm keeping the holder == null check as well.

A test should bind a dataset with a null entry and confirm no crash and an empty item at that position.